Three wallet tests each carry their own copy of the steps that open an amount field's keypad, type the digits and tap Done, along with a helper that finds the field's clickable view. I want this entry step available from the shared test driver, so the tests stop duplicating it and drifting apart.

Today WalletTransferTest and LoadWalletsTest each define a private enter(field, amount) and a static clickable(View). WalletTransferMultiTest inlines the same tap sequence and has its own clickable. clickable returns null for a view that is not VISIBLE, returns the view itself if it has click listeners, and otherwise searches the children depth-first, returning the first match. I am moving both pieces into AppDriver. The public method uses the driver's own current activity, tapNearest and tapInDialog. clickable becomes a private static helper there. I keep its behaviour exactly as it is, so the tests still press the same views.

A base test class would be the other option. AppDriver is already the object every test holds, though, so a driver method fits better. Every caller switches to driver.enterOnKeypad. The imports for View and ViewGroup that no longer have a use get dropped, but WalletTransferMultiTest still imports View. One edge case stays: if nothing is clickable, tapNearest receives null, and how it handles that probably deserves a look. The existing transfer and load tests, with their amounts 100 and 50, are what pin this down.